The PKCS#11 token store in this class is hard to read because of cryptic names. The label helper is called mkL. The ID arrays used to pair certificates with private keys are certKeys and keyKeys. The PIN methods take parameters named old and make, so nothing says which one is the security officer PIN. isReady compares session state to the bare numbers 1 and 3. I want the names to say what they mean so the pairing and PIN code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The code works, but the names hide its meaning. mkL builds a token label from an alias and may add a prefix character that encodes trust flags. It is called from key-pair generation, setAlias and importCertificate, where its result is passed to createCertificate/createPrivateKey. The loading routine gathers certificate and private-key objects into pools. Beside the pools sit parallel arrays of CKA_ID byte arrays called certKeys and keyKeys, and the byte-by-byte comparison uses ckey and kkey. That reads as if the arrays held keys, when they hold IDs. initPin(old, make) logs in with the first argument as the security officer and passes the second to initPIN as the new user PIN. setPin(old, make) passes both to session.setPIN. In isReady the state from session.getInfo() lands in a local called flags and is compared against 1 and 3.

My plan is a pure rename, with one real gain: the state constants. The comment in isReady already says states 1 and 3 are the read-only and read/write user sessions. PKCS11SessionInfo should expose RO_USER_FUNCTIONS and RW_USER_FUNCTIONS. I need to confirm those constants exist and equal 1 and 3 before I rely on them, and then import that class. That also makes the local better named as state. I won't change the comparison logic, the extra slot.getInfo() call, or the exception handling around it.

For mkL I choose makeLabel over something more descriptive like labelWithFlags. The method does both jobs, and the flag prefix is already covered in its Javadoc and in the comment in the load routine. mkL is package-private static, so I need to search the rest of the package for callers. The two comments that name the method need updating too: the one on flag recovery from the label prefix and the setAlias Javadoc. I'll rewrap them without changing what they say about 0x81, 0x83 and the 0x80 threshold.

The ID rename must be consistent in every place the arrays are used: the two extend calls, the stores, and the matched-key clearing where keyIds[j] is set to null next to keyPool[j]. The inner loop uses m counting down to -1 and indices k and l. I'll keep it as it is, since only the operand names change. The null and length-mismatch guard stays the same.

For the PIN methods, the parameter names go to soPin/userPin in initPin and oldPin/newPin in setPin. These are public methods, but Java callers bind by position, so nothing breaks. The comment in initPin already describes the two roles and can stay. importStrict's c3 becomes c for the same reason. Anyone reading generated docs sees clearer names.

Since behaviour must not change, the existing tests should still pass untouched. If I add anything, it would pin isReady to return true exactly for the two user-session states and false for public sessions or for SO functions. It would also check that makeLabel still writes the same prefix bytes, so labels on tokens already in the field still decode to the same flags on load.